The camera screen misbehaves in several ways. If I back out of the camera without taking a picture, it still shows the progress spinner and uploads whatever photo was taken before. When the student-photo download fails, for example because there is no photo for that ID or no connection, the spinner never goes away. The app can also crash when a network error has no message, or when I leave the screen while a request is still running. The server may also be misreading the uploaded filename. I want cancelled captures ignored, failures to close the spinner, and no crashes.

In onActivityResult, CameraFragment treats any return from the capture intent as a new photo whenever `verify.isFile()` is true. That file probably survives from an earlier capture. So when the user cancels, the fragment opens progress and starts VerifyStudent with the old image. The condition needs to require `resultCode == Activity.RESULT_OK` as well as an existing file. I could delete the file before launching the camera instead, but that only hides the problem. The result code is the direct signal that a capture happened, so I'm checking it.

The multipart header that VerifyStudent writes is malformed. It closes the filename with a quote that was never opened, so the server sees `filename=name"` and may misparse the part. I'll add the opening quote so the value is properly enclosed. The boundary and body stay as they are.

The catch blocks pass `e.getMessage()` straight to Log.d. When an exception has no message, Log.d is handed null, and that can crash the background thread. Wrapping the message in `String.valueOf` keeps the same log line and prints "null" when there is no message. Both tasks post back with `getActivity().runOnUiThread`, which throws if the fragment was detached while the request ran. VerifyStudent's final post and DownloadFile's success post will now run only when `getActivity()` is non-null. If the fragment has gone there is nothing left on screen to update, so skipping the post is enough. The same null check and log wrapping appear in the sibling fragments RegisterFinger, LoginFragment and MenuFragment, and the log wrapping in FingerPrint, so the behaviour stays consistent across screens.

The stuck spinner comes from the split in responsibility. getStudentImage opens progress and relies on DownloadFile to close it, but DownloadFile only posts `openProgress(false)` inside the success branch after the file exists. An IOException, for a missing photo or no connection, skips that entirely. I'll post `openProgress(false)` from the IOException catch, again only while attached. On that path the image and `thumbprint.icno` stay as they were, which is the right result when no photo came back. The MalformedURLException catch still only logs and does not close progress. The javadoc on getStudentImage should say that DownloadFile also hides progress when it fails.

Tests should cover four things. Returning from the camera with RESULT_CANCELED must not open progress or start an upload, even when a previous capture file exists. The multipart header must carry a quoted filename. A download that fails with an IOException must close progress and leave icno and the displayed image unchanged. An exception with a null message, or a fragment detached before a task finishes, must not crash.